The itemset-mining code carries compiler and IDE noise that hides real problems. It is full of redundant casts on values already typed by generics, unused locals and needless temporaries. Clean these up across the database and utility classes so the code reads clearly and warnings mean something. Behaviour must not change.

In EclatDatabase.conditional_database, the two tidlist lookups cast tidlists.get(...) to Set<Integer>. The surrounding code already treats tidlists as a map from Integer to Set<Integer> and iterates its key set, so the casts probably add nothing. Dropping them leaves the same runtime behaviour: the same intersection via Utility.intersectSets, the same minSupport filter, and the same puts into newTIdLists. I should confirm that tidlists is declared with that generic type, because if it is raw or typed more loosely, removing the cast would not compile. I am keeping the logic exactly as it is and not touching the iteration or the skip-up-to-item behaviour.

The same sweep covers other spots. There are casts on ltiles.get and largeLongItemsets.get. TilingNoOverlapDatabase casts support.firstElement() to int, and LTMDatabase casts it.next() and map.get(size). Utility has unused prev variables, and there are single-use temporaries in TilingOverlapDatabase and TestHiearchyFormat. One thing needs care: num += map.get(size) still unboxes, so its behaviour matches the old cast. Existing mining tests should give identical itemsets and supports. No new test is needed beyond confirming that everything compiles cleanly.